Click-tracking calls for analytics are written several different ways across the app. The dressing screen uses one helper name, the login and password screens another, the registration screens a third, and the authcode, recommend-friends, password-change and emoticon-share code use a one-letter name that tells the reader nothing. All of them take the same arguments: a context, a category, an event key and a map of values. The mix makes event tracking hard to find, review and change. We want one clearly named entry point for these calls, used the same way in every screen, with no change to what gets recorded.

Today the click handlers in DressingActivity log each tab selection through Util.sendEvent. They cover face, hair, glasses, beard, pupil, eyebrows, expression, hair accessories and earring, plus the per-item event in the item click path. Each call builds a HashMap with a "click" entry under the event key and passes context, "event_comic_dressing_tag" or "event_comic_dressing_id", the key and the map. Elsewhere the same four-argument shape goes through Util.onEvent (registration screens), Util.trackEvent (login and forgot password) and Util.a (authcode, recommend friends, update password, emoticon share). The name Util.a is unclear on its face. No call site can be told apart from another by its arguments, so the different names carry no meaning a reader can rely on.

The cause is just drift: several names for what looks like one operation. I want every such call to use a single descriptive name, Util.logEvent. It reads the same way as the EventManager.instance.logEvent and FBEvent.logEvent2 calls that often sit right next to these, and it says what the call does. I will keep the argument order and the maps exactly as they are, so the only change at each call site is the method name. Multi-line calls in BindPhoneAndEmailActivity, RegisterActivity, LoginActivity and SendAuthCodeActivity keep their line breaks.

I could instead leave the helpers alone and only rename Util.a, since that is the worst offender. But that leaves three names for one job, and the next person who adds tracking still has to guess which one is canonical. Another option is to route everything through EventManager. That would change what is recorded, because those calls use typed EventTypes values rather than category and key strings. This task is explicitly a no-behaviour-change cleanup, so one name on the existing Util path is the right scope.

Before switching callers I need to open Util and confirm what sendEvent, onEvent, trackEvent and a each do. If they are true aliases for one body, the switch is purely mechanical. If any of them differs, for example by skipping a backend, adding a parameter or swallowing exceptions differently, then moving its callers to a shared logEvent quietly changes behaviour. In that case the difference has to be settled on purpose. I also need to check whether logEvent already exists with this signature or has to be added, and whether it takes HashMap or Map. Once no callers remain, the old names should probably be removed so they do not creep back. Some call sites, like the share-picture one in EmoticonShareDialog, sit inside a try/catch. I will leave that wrapping exactly as it is.

Other files with these calls also need the same rename, beyond the ones I can point to here. A project-wide search for the four old names should come back empty afterwards, and the build will catch any I miss if the old methods are deleted. I will not touch the event category strings, the keys or the map contents. Downstream dashboards depend on those strings, and none of them should change.

For tests, I would pin down that Util.logEvent passes the category, key and map through to the analytics backend unchanged. A fake or spy on the backend would show this. One representative call site, such as the hair tab click in DressingActivity, should still produce category "event_comic_dressing_tag", key "comic_beauty_hair" and a map containing that key with value "click". If the old helpers had differing behaviour, I would add a test that locks in whichever behaviour is chosen for the unified method.